When someone downloads a visitor's motion (PIR) video from a push, the download finishes and the completion dialog appears. But the file goes into a per-date folder under the press save directory, and the doorbell's Videos tab never lists it, so the user cannot find the video they just fetched. Downloaded videos should be saved where the Videos tab for that doorbell shows them. The file name should still carry the date and time, for example "<date>-11_00_00.mp4", so that several days' videos do not collide.

Today `getOutputMediaFile` in `DocumentActivity` builds the path as `CAMERA_PRESS_DOORBELL_SAVEDIR/<date>/<filename>`. It creates the directory and an empty file when they are missing, and it reuses an existing file, which the output stream then truncates. The Videos tab probably lists a per-device folder, so anything nested under a date directory is invisible to it. I could make the tab walk date subfolders as well. Moving the file is simpler and keeps one layout for everything the tab shows: the directory becomes `<savedir>/<device>/` and the file name becomes `date + "-" + filename`, so the date survives in the name.

Because `device` now forms part of the path, it has to go through the same `isPathNavigation` check that `date` and `filename` already pass, before anything is created. The existing IOException with "Invalid media file name" covers that case. The reuse-and-truncate behaviour stays as it is. Anything else that still looks for `<savedir>/<date>/` probably needs a look too.

The visitor media test should pin down the user-visible outcome. After the positive button and the "download complete" dialog, the bytes should be at `vids/<today>-11_00_00.mp4`. Dismissing the dialog and calling `videobuttonlistener` on the document activity should open a new `DocumentActivity` whose list contains that name within the wait. While the notification is pending, I also want the home screen to show a badge count. Resuming home after `HomeTest.leave` and reading `HomeTest.badges` on its decor view should give "1;". That means making `badges` package-visible in `HomeTest` and adding the `Instrumentation` import.